The keyboard helper's "scroll above keyboard" only helps when the target view sits inside a ScrollView. If there is no ScrollView ancestor, nothing happens, and the input or button stays hidden behind the soft keyboard. Even when it does scroll, the scroll is never undone when the keyboard closes, so the screen is left shifted. The view should be moved clear of the keyboard in every layout. Whatever movement was applied should also be cleanly reversible, so that screens return to their normal position once the keyboard goes away.

Right now scrollAboveKeyboard walks up the parents looking for a ScrollView and returns early if it finds none. When it does find one, it measures the view's on-screen bottom plus offset against the root height minus keyboardHeight, then calls smoothScrollBy with the overlap if that overlap is positive. So screens without a ScrollView get no help at all. The class also keeps no record of what it moved, so it has no way to put things back.

I'll compute the overlap first and bail out if it is zero or less, before looking at parents. If a ScrollView is found, I scroll it by the overlap. If not, I lift the view itself with a negative translationY. Translation is the natural fallback because it doesn't touch layout params or the parent's layout. I'll remember the ScrollView and how far it was scrolled, or the view that was lifted, and add a public reset that scrolls back by that amount or clears the translation. I'll switch from smoothScrollBy to scrollBy so that reset can undo an exact amount immediately, with no animation still in flight when it runs.

scrollAboveKeyboard will call reset at its start. That way repeated calls don't stack translations or scrolls, and the measurement is taken from the unshifted position. If the user has scrolled by hand since, reset's backward scroll is approximate, and the ScrollView clamps it. Callers still need to call reset when the keyboard hides, and I should check where the existing listener fires for that. A test should check three things. First, a view with no ScrollView ancestor gets translated up by exactly the overlap and is back at 0 after reset. Second, a ScrollView case is restored by reset. Third, two calls in a row don't compound.